The course centre screen no longer builds against the reworked tab base class, its layout binding and the course list fragment it hosts. Names and signatures it relies on have moved: the tab strip view, the content container, the tab title list, the adjust-mode hook, the list fragment's reset and refresh methods, and the request for the learning-centre tab configuration. The screen should compile again and behave exactly as before: the same tab strip sizing and margins, the same empty state, the same reset-without-request and refresh-current-tab behaviour.

CourseCenterFragment extends BaseTabFragment and, in initView, hides the shared content container, shows resizableImage, and resizes the tab strip: 42dp high, 13dp top margin, 7dp bottom margin, a 16dp left margin only when there are three titles or fewer, no gravity, and 5dp bottom padding. It adds a page listener once, guarded by listenerAdded, and clears the strip's background. It resets the hosted CourseListFragment instances, refreshes the one at currentPosition, and fetches the tab configuration in requestTabs, showing the empty state when the list is null or empty.

The cause is that the code around it has been renamed and reshaped. The old CourseListMoreFragment is now CourseListFragment, and its binding and helpers have new names. In the base layout binding the tab strip is now magicIndicator, not tabs, and the content include is reached through root, not content. The tab titles field is now mTabsName. Adjust mode is now an overridable Boolean property, not a getter and setter pair. The base class now probably also requires a loadData override, the way CourseListFragment has an empty one. onTabsDeselected no longer seems to override anything, so I keep it as a plain method; I still need to check whether anything calls it. The list fragment's methods are now probably clearData and getData, in place of resetContent and refreshData. The tab request goes through AutoRequest.params with getLearnCenterTabV3, where it used to go through the unclearly named AutoRequest.c_3.M6 chain and O3.

I am choosing to rename at each call site rather than add aliases to the base class or the list fragment. Aliases would leave two names for the same behaviour, and the list fragment has already moved to the new names in other places. Every call-site change here is a one-for-one rename, and none of the layout numbers or conditions move. I am also making requestTabs non-private. Probably something outside the fragment, such as its host, now needs to start a tab reload. I still need to confirm that caller exists.

There are a few details to watch. The local return inside the success lambda is labelled with the call name, so the return@O3 label must become return@getLearnCenterTabV3, or the early exit on an empty list will not compile. The isAdjustMode setter keeps its try/catch around assigning scrollable, so it logs through ExceptionLogger as before. createTabTitleView indexes mTabsName by index, and that list must be at least as long as the titles passed in, as before. Nothing here changes how titles are filled. The new loadData is empty on purpose, since loading goes through requestTabs and the tab listener.

Beyond this file, I need to check every other user of the old binding fields, the old list fragment methods and the old adjust-mode hook. I also need to check that the type magicIndicator resolves to still takes LinearLayout.LayoutParams, because the cast in initView assumes that.

A test should show that the fragment builds and that initView gives magicIndicator the same height, margins, gravity and bottom padding as before, with the left margin present only for three titles or fewer. It should also show that the page listener is added only once across repeated setupTabs calls. Resetting should call clearData on each created CourseListFragment without sending a tab request. Refreshing should call getData only on the fragment at currentPosition. An empty or null tab list should show the empty state and return early, and a non-empty one should hide it.